The interstitial ad load callback in ShareActivity names its parameter interstitialAdsss, which is unclear and easy to confuse with the interstitialAd field it is assigned to. The code should use a plain, readable name so the ad-loading logic is easier to follow, with no change in behavior.

In onAdLoaded, the loaded InterstitialAd comes in as interstitialAdsss. The callback stores it in the activity's interstitialAd field and in MyApplicationClass.interstitialAd_admob, then attaches a FullScreenContentCallback to it. The trailing "sss" carries no meaning and sits right next to the field interstitialAd, so a reader has to look twice to tell the parameter from the field. I'm renaming the parameter to ad, which is short and clearly the object the callback delivers. That seems better than a longer name like loadedInterstitialAd, since the method is small.

This is purely local. The assignments and the setFullScreenContentCallback call keep working on the same object, so there is nothing to test beyond the build compiling. I'll make matching readability renames elsewhere: onAdFailedToLoad's parameter i becomes error in AdLoadListener, and positionim becomes imageIndex in GalleryActivity's adapter.